The contract payment overview fragment does not compile. Its helper extensions and the Resource type are imported from packages that no longer line up with the rest of the app. A binding call in the scroll handling uses a meaningless short name. The screen needs to build and behave as it did before.

The fragment imports autoCleared, dpToPx, makeVisible, sendEvent, setInvisibleOrGone and setStatusBarStyle from an `extensions` package, and Resource from `resource`. Sibling fragments are moving to `app.support` for these helpers, and they alias `app.api.Resource2` as Resource. So I'll point this fragment's imports at the same places. Keeping the alias means every existing `Resource<...>` use in the body stays untouched. In the scroll handler that updates `bottomPane.isSelected` from `items.canScrollVertically(1)`, the binding call is `binding.r()`. That name is unclear and does not match any data-binding API I know. What the handler needs is to flush pending bindings right away, so the call should be `executePendingBindings()`.

I'm not changing BaseFragment or any logic here. It still needs a look whether BaseFragment now requires overrides, such as an `override` on viewModelFactory or a screenName property like the other fragments have. Building this fragment and scrolling the list to its bottom is the practical check that the bottom pane's selection updates.